In the device properties dialog opened from the devices folder, the "Type" field appears as an ordinary text field. Changing it is meaningless and may confuse users or lead to bad edits. The type should be shown but not be editable, and a regression test should guard this.

The devices task tests already drive the folder actions: they select a row such as "/backup/aftd3", run an action like DevicesNWDeviceFolder.DeviceResourcePropertiesAction, and then inspect the window that opens. Only a test is being added here, so I am probably pinning down behaviour that the properties editor either already has or gets elsewhere. The requirement is that the text component next to the "Type" label reports isEditable() as false, while it is still displayed.

To find the field, I wait for the dialog by its "Media type" text. Then I walk the flattened component list to the JLabel whose text is "Type", and take the first JTextComponent after it. This relies on the label preceding its field in traversal order, which is probably true given the existing layout. I check this rather than the absence of a field, because the value should stay visible. I read the flag before pressing "Cancel" and assert only after the dialog is closed, so a failed assertion does not leave the window open for later tests.